Several widget methods carry stray numeric suffixes: createView2, setChecked3 on CheckBoxWidget, setChecked2 on RadioButtonWidget, setText2, and others. This makes the API confusing and inconsistent across widgets. The methods should have plain, descriptive names that match the Android calls they wrap, such as setChecked, and agree across every widget.

In CheckBoxWidget, the view factory is createView2, which returns a new CheckBox. Because the ViewWidget base constructor calls it before the subclass body runs, the constructor can cast getButton() to CheckBox and attach a CheckChangeForwarder. The checked setter is named setChecked3, while the matching method on RadioButtonWidget is setChecked2. The numbers carry no meaning and simply split one concept across two names. So I'm renaming the factory to newView everywhere it is declared or overridden. I'm also giving both checkbox-style widgets a plain setChecked, the same name the Android CheckBox and RadioButton setters use.

The factory is overridden throughout the hierarchy, so this only compiles if every override and the ViewWidget base change together. The same goes for the comments and Javadoc that mention the factory by name. Callers of setChecked3 and of the other renamed setters probably still need a look, since they will stop compiling until updated. Any test should check that a new CheckBoxWidget's underlying view is a CheckBox and that setChecked changes its checked state.